Tapping a link in the new menu crashes the app when the device has nothing that can open it, for example no browser installed or an unsupported URI scheme. Such a tap should fail quietly instead of taking the app down, so users keep their place in the menu.

In NewMenuFragment, showLink builds an ACTION_VIEW intent with the given Uri and passes it straight to getActivity().startActivity, then calls overridePendingTransition with AnimUtil.inF() and AnimUtil.inS(). If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. That is the whole cause. The transition call only makes sense once a new activity has actually started.

I'll wrap both calls in a try block and catch ActivityNotFoundException, logging it with printStackTrace. That keeps the transition call skipped on failure. I'm not resolving the intent first with resolveActivity, because on newer platforms package visibility can make that check report nothing even when something would handle the intent. Catching the exception is the reliable guard. A null getActivity() is a separate concern and stays as it is. No other file needs to change. A test should hand showLink a Uri whose scheme nothing handles and check that no exception escapes. It should also check that a normal http link still opens.